The firmware upgrade-version query picks its device request through an unclear numbered helper that lives in an unrelated package. It should choose the right request from the device's connection mode and type, in plain sight, so the behaviour can be read, checked and kept in line with the other device commands.

Today GetUpgradeVersionCmd.createObserver hands the number 28, the deviceId and itself to l_2, whose name and package are unclear. That helper probably switches on the number to pick a request. Nothing in this class shows which request a given device gets, or where processor is assigned. The other device commands and alarm callbacks are moving to one shared pattern: a lambda that receives the connect mode and device type and returns the request. I will follow that pattern rather than keep a second dispatch scheme. Order matters. TOKEN mode is checked first and yields the cloud upgrade-info request. Only after that does a recorder type get the local query command, and every other device gets the cloud command.

Unlike the sensor-list command, every branch here returns a request and none answers the observer at once. Each branch must store its request in processor, since the response handling probably reads that field. The observer type also moves from the callback package to callbacks, so callers constructing this class need a look. A test should cover TOKEN with a recorder, a recorder outside TOKEN and a camera outside TOKEN. For each it should check the returned request class and that processor is that same object.